Field names around the ad requester are misleading. A field holding an AdRequester is called adCore or adView, which leads to confusing chains like adCore.adCore.show(). The constructor parameter is called keywords but actually carries the ad unit ID. The names should match what they hold, so the code reads correctly and is easier to maintain.

Today AdManager keeps its AdRequester in a field named adCore. AdRequester has its own public field adCore, so showAd() and isAdReady() end up reading adCore.adCore.isReady(), and it is hard to tell which object is which. AdScreenActivity calls the same kind of object adView, although it is not a view. AdRequester's constructor takes a String named keywords and passes it to AdCore in the slot that receives "YOUR_AD_UNIT_ID". The private overload also has a boolean named keywordsExist that is never used. This is purely a naming problem. I will not change any behaviour.

I will rename the holder field to adRequester in AdManager and in AdScreenActivity. The inner AdRequester.adCore stays as it is, because it really does hold an AdCore. AdEventListener reaches into owner.adCore, so it has to follow the rename in AdManager or it will not compile. I will also rename the constructor parameter to adUnitId and the unused flag to unused. Nothing outside AdRequester depends on parameter names. The field renames touch non-private fields, so I will probably search the rest of the package for any other references before building. Since behaviour does not change, a successful build plus the existing ad load, show and reload flow is enough to confirm the change.